MainDispatcherLoader is hard to read because it goes through helpers with opaque names, xr and zc. It wraps the factory sequence with xr and reports a missing main looper or missing Main-dispatcher module through zc.t. Those names should say what the helpers do, so readers can follow how the main dispatcher is chosen and how failures are reported, with behaviour unchanged.

Right now the loader builds an ao1 sequence from the service iterator and wraps it in xr before handing it to xn1.t. It then takes the first factory if there is one. When no factory is found, or no main looper is available, it calls zc.t with a message, and mainDispatcher is left null if zc.t returns normally. Nothing in the name xr says that it wraps the sequence so it can be iterated only once, and zc says nothing about raising a precondition failure. I want to rename those classes to ConstrainedOnceSequence and KotlinPreconditions, and I am leaving ao1, xn1 and bd0 alone in this pass to keep the change small.

The classes themselves get renamed in their own files. Every other caller of xr and zc across the project has to move as well, and I still need to search for those. The comment about mainDispatcher staying null only holds if the t method returns normally, so it should name the new class. The message strings and control flow stay exactly the same. Existing tests should still pass: the first factory wins, a missing looper or module produces the same messages, and the result stays null when the t method returns.